The rewarded-ad code has misspelled names that are easy to misread. The public id field is spelled reawardedAdId, and the show method is shoeRewardedAds. A private helper is named LoadRewadedAds, which sits right next to the public LoadRewardedAds. The app-open flag in the application class is named after pausing, but it actually tracks return from the background. I want correct, descriptive names (rewardedAdId, showRewardedAds) with behaviour left exactly as it is.

Today the class has a private LoadRewadedAds helper that onAdLoaded calls after storing the ad into rewardedAd. It also has a public LoadRewardedAds that starts the load. The two names differ by one letter and say nothing about how they differ, so it is easy to call the wrong one. The helper takes an activity and bails out if it is null or finishing. The new name should say what it is for, and it probably prepares the progress dialog. The public show method is spelled shoeRewardedAds. The ad unit id lives in SplashActivity.reawardedAdId, and a doc comment repeats that misspelling.

I am renaming outright rather than adding correctly spelled aliases or deprecating the old names. All of these are static members used inside the app, so keeping two names would only keep the confusion alive. Every reference has to move at the same time. That covers the field declaration in SplashActivity, the check and the RewardedAd.load call here, the doc comment, and the call in StartActivity's click handler. AdsTest also needs updating, both its @After reset and the setup in failedRewardedLoadStillLetsStartGoHome.

In MyApplication, isActivityPausedAfter is set to true only when the process reaches ON_STOP. Every create and state save clears it, and so do pause, stop and the destroy callback when both showadsappopen and showadsapp2launch are set. So it really means "was backgrounded", and I will rename it along with the comment in onActivityResumed that mentions it.

No logic changes. The existing test should still pass unchanged apart from the field name, and it keeps pinning down that a failed rewarded load still takes StartActivity home.